The explicit-authentication test starts the login screen directly, with a hand-built intent that carries a fixed login mode. The flow users actually follow, opening settings and tapping the fixed-login button, is therefore never exercised. The test's closing assertion, that the auth service reports authenticated, also says nothing about what the user sees afterwards. The test should walk the real path from the settings screen, sign in through the same error cases as before, and then confirm that settings reflects the signed-in state. The class comment should describe the screen as settings opens it.

Today the test builds an Intent for the explicit-authentication activity class from the ActivityClassProvider. It puts AuthenticationFragment.AUTH_MODE set to PfsProxyService.AuthenticationLoginMode.FIXED on that intent and launches it with AppDriver. It then runs through an empty field and a refusal, each showing the wrong-credentials error, and a successful sign-in. At the end it checks that the activity is finishing with RESULT_OK and that the AuthService says it is authenticated. Because the test supplies the extra itself, it assumes the caller sets the mode that way. If settings stopped passing it, or passed something else, the test would not notice. The authenticated check also only proves internal state, not anything on screen.

I want the test to start where the user does. It will launch the settings activity class from the provider and tap "login_fixed_button" with AppDriver.tap. It then runs the driver until the front activity is an ExplicitAuthenticationActivity, with a 2000 bound, and continues with that activity as before. The middle of the test stays as it is: the empty password, the refusal, the correct account, then finishing with RESULT_OK.

Robolectric does not deliver the finished activity's result back to settings on its own. So I feed it through shadowOf(settings).receiveResult, using the login activity's intent and RESULT_OK. Then I check what settings shows: R.id.login_fixed_status becomes VISIBLE and R.id.login_fixed_button becomes INVISIBLE. I'm asserting INVISIBLE, not GONE. Whether that is exactly what the settings screen sets still needs a look in its result handling. That visible outcome replaces the AuthService assertion. The imports for AuthenticationFragment and PfsProxyService are no longer needed, and View is needed for the visibility constants.

I'm choosing to go through settings rather than keep the direct intent with extra assertions. This way the mode extra comes from the real caller. The wait on the front activity also fails within its bound if the tap doesn't open the login screen. The class comment now speaks only of settings opening the screen, since this test no longer mentions home. The other test in the file still needs checking to confirm that the updated wording fits it too.